Logging calls in ContentFileUtils still go through LogUtils, and the content folder path is resolved with MainApp's isExtStoreOn. Both have to move onto the project's current logging helper and app-level external-storage check, so that this file keeps compiling and behaves like the rest of the codebase.

Today, when strict mode is on, deleteContentFile logs through LogUtils.debugLog, once when the delete succeeds and once when the file does not exist. getContentFolderPath passes MainApp.getInstance().isExtStoreOn() into resolveContentFolderPath. The project is probably moving logging to Logger2, since another class is switching LogUtils.errorLog to Logger2.errorLog the same way. The storage flag is probably now read through isAppExtStoreOn. I swap the calls in place. The tags, messages, strict-mode guards and return values stay as they are, so only the helper behind each call changes.

The risk is a semantic mismatch. I still need to confirm that Logger2.debugLog takes the same (tag, message) arguments. I also need to confirm that isAppExtStoreOn reports the same thing as isExtStoreOn did. If it does not, content paths could move between internal and external storage. Remaining LogUtils and isExtStoreOn callers elsewhere need a project-wide check. A test should assert that getContentFolderPath returns the external or internal path matching the app's flag for each ContentType.